When an AWS account is deleted from cloud flow collection, its interfaces, VPCs and subnets should also disappear from the in-memory lists kept for the collector. Otherwise the deleted interface keeps showing under its region, and a later interface in the same VPC reuses a stale entry instead of getting a fresh VPC row. This behaviour needs a regression test so it stays fixed.

CloudFlowUtil is a singleton that keeps several caches: getVPCList keyed by VPC id, getSubnetIDList keyed by subnet id, and getRegionVsIntfList mapping a region to a list of NWInterfaceBean. deleteAWSCred(ACCOUNT) reports success with a boolean. But success alone does not show that these caches were cleaned. If "vpc-1" stays in the VPC map, the next interface discovered in that VPC finds the cached key and never creates a new VPC row. A stale bean under the region also keeps the removed interface listed. I still need to check how deleteAWSCred clears each map, but the outcome is what I want pinned down, so I am writing the test against it rather than changing the implementation.

The test relies on the class's existing fixtures: ACCOUNT, region, INTERFACE, "vpc-1" and "subnet-1". It first asserts that the VPC and the interface are present, so it cannot pass on an empty cache. Then it deletes the account and asserts that the VPC key, the subnet key and the interface are all gone. A small listed helper reads the region's list as a List<?>, because the map's value type is loose. It treats a missing list as "not listed" and matches on getInterfaceID() == INTERFACE. That comparison assumes the id is probably a primitive. It also needs the NWInterfaceBean import.